Filling an empty yellow stocking from a held stack of several items, such as coal or diamonds, takes more than one item from the player. It should store exactly one, leave the rest in hand, and return that one when the stocking is emptied.

The comment above the removal step says the held stack's count has already been set to 1 by the time the removal predicate reads it. If that count change is made on the stack in the player's hand, the hand probably shrinks to one item before the removal by item type takes one more. A stack of three then ends up empty instead of two. The player's stack has to stay intact. The fix is to apply the count of one to a copy of the held item, which is what the block keeps. The removal still reads the live held stack, and since the copy leaves that stack alone, the match by item type is unaffected. The removal step itself stays the same, and its comment needs rewording to describe the copy instead of the count change.

The removal only runs for a player whose field_75098_d flag is unset. Other entities fill the block without losing anything, and that stays as it is. Tests should fill the yellow stocking from a stack of three coal and three diamonds. Each should check that the matching filled block appears, that two items remain in hand, and that emptying gives the one item back. The existing sock case, where a diamond leaves a yellow sock unchanged, should keep passing.